The favourites (collected flights) page is out of step with the rest of the app. The shared list fragment base has become generic, with a typed binding and view model, and the Koin view-model import has moved, so this page no longer fits. The delete control shown in select mode has nothing on the page to call, so marked flights cannot be removed. An empty favourites list also falls back to the generic empty view. After the update, tapping delete should ask for confirmation and then remove the marked rows, and an empty list should show the favourites' own empty layout.

Today CollectFragment extends a non-generic MYBaseListFragment. It overrides getViewModel() to return a private collectViewModel obtained through the old org.koin.android.viewmodel delegate. Each time it touches the binding it casts getBinding() to FragmentCollectBinding, and it wires page, viewModel and the lifecycle owner that way. The selection toggle lives in an override named onItemBind, even though it reacts to a tap. The adapter comes from createAdapter(), the list item layout is view_item_collect_flight, and the data is started with load(). The delete helpers around it follow the same style. handleDeleteResult calls getViewModel().reload(). ConfirmDeleteClickListener goes through getBaseViewModel().execute with explicit casts to suspend function types.

The base list fragment now takes its binding, item and view model types as parameters. It exposes viewModel and binding as properties and uses onItemClick, getListAdapter, loadData and getPageStateBuilder as its hooks. I rather adopt the typed form than keep the casts and the old names. The casts hide type errors until runtime. The old overrides no longer match anything in the base, so they would compile as dead methods or not compile at all. So the class becomes MYBaseListFragment<FragmentCollectBinding, MyCollectFlight, CollectViewModel>, and viewModel is an override property backed by the androidx Koin delegate. The lazy adapter keeps passing viewModel.isSelectMode as binding variable 13, and it stays one shared instance that getListAdapter returns. The item layout reference moves to item_flight_collect.

The missing piece is the delete action. The binding's delete control fires callback 2, which asks the page to delete the marked rows, so the fragment needs a public method for it. That method collects the selected items from viewModel.dataList by their select flag. It copies them into a fresh ArrayList, so the dialog holds a snapshot rather than a live view of the list. Then it shows a confirmation dialog through bindDialog, with a configurer built from the fragment and that list. I keep the deletion itself in ConfirmDeleteClickListener. It now calls fragment.viewModel.execute with plain lambdas, deleteSelectedFlights and then handleDeleteResult, and it still logs failures with their stack trace. handleDeleteResult still flips select mode and then reloads through loadData. For the empty state I extend getPageStateBuilder from the base and set emptyLayoutId to empty_collect_layout, rather than building a separate empty view in this fragment.

Some cases need care. A tap only toggles item.select while isSelectMode is true; otherwise it does nothing. The cast to MyCollectFlight still throws if the list ever holds another type. If nothing is marked, the selection list is empty and the dialog still opens, so I should check what the configurer does with an empty list. Other callers of the old getViewModel(), getBaseViewModel() or reload() on this page also need a look.

Tests should pin down four things. A tap toggles selection only in select mode. The delete action passes exactly the selected rows, as a copy. A successful delete leaves select mode and reloads the list. An empty result shows empty_collect_layout.